The album-art target for the two-slot translate/rotate album view relies on the unclearly named Glide base class `c_2`. Its overrides are bare letters (`d`, `e`, `g`, `b`) and take an untyped resource that gets cast to `Drawable`. Nobody can tell which callback is which, and the code breaks whenever the library is updated. It should sit on Glide's public, typed target API and behave exactly as it does now.

Today `TranslateRotateTarget` extends `c_2` and overrides four single-letter methods. `d` clears the drawable for the slot: slot 0 means `firstAlbumDrawable`, any other value means the second. `e` and `g` are empty. `b` receives an `Object` plus a `b_2` transition, casts the object to `Drawable`, and stores it in the slot. I read `d` as the load-cleared hook because it nulls the slot, `e` as load-started, `g` as load-failed, and `b` as resource-ready. Other targets in this module are moving to `CustomViewTarget`. That base needs a view, and this class only holds the album view plus a slot index rather than binding to a single view, so `CustomTarget<Drawable>` fits better.

With the generic set to `Drawable`, `onResourceReady` gets a typed `@NonNull Drawable`, so the cast and its warning comment go away. The slot logic in `onLoadCleared` and `onResourceReady` must stay the same. Load-failed leaves the current drawable alone, as before. The constructor keeps its signature, so callers should probably be fine, but any call site that used the old letter methods still needs a check. A test should load into each slot and confirm that only that slot's drawable is set. It should then clear the request and confirm that only that slot goes back to null.